Several API-level checks in the fullscreen and display-cutout setup compare `SDK_INT` against bare numbers like 28 and 30. Some also use the fully qualified `android.os.Build`. Readers have to remember which Android release each number means. I want these checks to read as named Android versions, consistent with each other, with no change in behaviour.

In `FNPolicyActivity`, the short-edges cutout block is guarded by `android.os.Build.VERSION.SDK_INT >= 28`. The insets-controller block uses `Build.VERSION.SDK_INT >= 30`. So the file already refers to `Build` both qualified and unqualified. I'll switch both guards to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. These are the constants for 28 and 30, so the bounds and the `>=` comparisons stay exactly as they are. The nearby comments already say "API 28" and "API 30", and they still match. The shorter `Build` form depends on `android.os.Build` being imported. The existing unqualified check on `SDK_INT >= 30` probably means it is, but I'll confirm.

The same pattern appears elsewhere, so I'll fix it there too. That covers `FNPrivacyLaunchBridgeActivity.initFullscreenUi` and `SsjjFNSDK.adaptCutout`. It also covers the literal 128 passed to `getApplicationInfo` in `CommonUtil`, which becomes `PackageManager.GET_META_DATA` and needs that import checked. None of this changes behaviour. At most, a test could confirm that the cutout mode is set on API 28+ devices and that the bars are hidden on 30+.